The home screen's update progress dialog and the custom input dialog are still built through an opaque in-house dialog builder whose parameters are set by field name. That makes them hard to read and maintain. They should use the standard AppCompat AlertDialog and keep the same behaviour.

Right now HomeFragment keeps its progress dialog in a field typed as k_2. HomeUpdateLambda builds that dialog through e.j_2 by casting builder.r to e.f_2 and poking fields like q, k and l. That is how it sets the layout, non-cancelable and the dismiss listener. The dismiss path even reads helper as l0_2. It is unclear what these types are, and the field writes hide intent. I switch the field to androidx.appcompat.app.AlertDialog and rebuild the dialog with AlertDialog.Builder: setView(R.layout.dialog_progress), setCancelable(false), setOnDismissListener(DialogDismissListener) and create(). The custom dialog in AppHelpers likewise drops AppDialogBuilder and DialogParams for setTitle, setView, setPositiveButton and setNegativeButton.

The guard stays as it is: a dialog is built only when helper is null, and DialogDismissListener clears helper on dismissal. The window sizing after show() still needs checking against the new type. Other users of helper or of the old builder types probably need updating too. A test should pin down three things: one dialog per true value, no cancel by back press, and helper reset after dismiss.